The update-check request and its handlers go through the project's own untyped callback and error interfaces rather than Volley's listeners. ServiceDispatcher has to cast the result to CheckData, so any other payload fails at runtime. The check result and errors should be typed Volley listeners, with identical behaviour.

Today UrlRequest takes a ResultCallback and hands the parsed CheckData to onCheckResult, whose parameter is Any?. ServiceDispatcher then casts it back with "as CheckData", which throws ClassCastException for anything else. Errors take a detour too: the ErrorHandler, an ErrorListener with onError(RequestError), is wrapped in a lambda to build the Response.ErrorListener that Request expects. I would rather not add generics to ResultCallback. Volley already provides Response.Listener<CheckData>, and ErrorHandler can implement Response.ErrorListener directly. Then the request takes the listener as-is and passes the error handler straight to the superclass, so neither a wrapper nor a cast is needed.

Everything that implements these interfaces has to move with them. ServiceDispatcher changes onCheckResult to onResponse, and the ErrorHandler and ErrorResponseHandler classes and DataResponseHandler change onError to onErrorResponse with VolleyError. Parsing in parseNetworkResponse stays the same, and failures still come back as ParseError. The StartTest case should call onResponse with a CheckData that has status false and an update url, and the update dialog should still appear.